The icon loader leaks resources. When it downloads an icon, the HTTP connection is never released once the image has been read. When it saves the icon to a file, the output stream is left open if compressing or flushing fails. Its in-memory cache is a plain map that background loads can reach at the same time as the caller. Each finished download should release its connection, and a failed file write should still close the file.

Today AsyncImageLoader keeps its cache in a bare HashMap of SoftReference<Drawable>. Loads probably run on background threads while the UI thread reads the same map, so I wrap it with Collections.synchronizedMap. That keeps the field type and all call sites unchanged. When saving an icon, the code opens a FileOutputStream and calls stream.close() only at the end of the try. If flush throws, the catch logs "XX2异常" and the stream stays open. A try-with-resources fixes this with less code than a hand-written finally, and the existing IOException catch still covers both the open and the close.

In the download method, the HttpURLConnection is declared inside the try and never disconnected on any path, including the error path that logs "XX4异常" and returns null. I move the declaration out and set it to null, then disconnect it in a finally block when it is non-null. The null guard matters because openConnection itself can throw before the variable is assigned. The finally has to run after the stream has been decoded, which the try already does before returning. AsyncPictureLoader has the same three problems and needs the same fixes. A test should serve one PNG over a raw socket to both loaders. After sending the body, it should confirm that the client closes its end, so that a read returns -1 instead of hanging until the socket timeout.